The asset paths "graphic/ui.pack", "font/bmf1.fnt" and "graphic/frames.pack" are typed out as literal strings in every screen and dialog that loads them, including the consent screen. A typo or a rename means editing many places. Each path should be defined once and shared by all of them.

Right now the Consent constructor pulls the ui atlas, the bmf1 bitmap font and the frames atlas from game.asset using hard-coded path strings. The same three literals appear in Theme, Level, Option, Complete, the dialogs and Header. AssetManager.get throws if the key does not match what was loaded, so one mistyped copy fails only at runtime, and only on that screen. The cause is plain duplication. The project already has a Define class, which some screens use for MODE, so I am adding the paths there as constants and referring to them everywhere instead of creating a new holder.

In Consent I need to import com.miravio.onetultimate.Define and swap the three get calls. The region names such as "background" and "btnone" stay as literals. Header in the mahjong project imports its own Define, so that class needs the same three constants too. The loader that queues these assets should probably use the constants as well, but I still need to check it. A test should confirm each screen still resolves all three assets after loading.